The English source test claims that, with notifications off, Main runs the update check when it starts. It never shows this. It starts AnimeUpdateService by hand with an intent the test builds itself, loops over off and on, and checks only how many notifications are posted. So a regression in which Main stops starting the check at launch, or starts it with the wrong extras, would go unnoticed. The quiet path should begin at the real app start and confirm that the favourite is refreshed without a notification. The notifications-on case should still post exactly one notification.

Right now the test builds its own `check` intent carrying a FAVORITES extra. For each value of `setNotificationEnabled` it removes an episode from "Crimson Kitchen", runs AnimeUpdateService with that intent, waits for `isStoppedBySelf`, and asserts 0 or 1 notifications. The off case therefore never goes through Main. The comment says Main runs the check at its start, but nothing confirms it. The test also never checks that the stored title is actually updated in the quiet case, so a check that did nothing would pass.

I'll drop the loop and write the two cases out. For the off case, I disable notifications, remove an episode, call `startFromRoot()`, and wait until the application shadow has a started service. I take that intent with `getNextStartedService()` and assert its component is AnimeUpdateService. I run the service with that exact intent, so any extras Main sets are what gets tested. Then I assert the favourite is back to 20 episodes and that no notification was posted. The German test and the Arabic and Portuguese job tests are being moved to this same pattern, with `startFromRoot` or `startMain`, so the English test ends up matching them.

For the on case, I enable notifications, remove an episode again, and run the service with the `service` intent the alarm produced earlier in the test, using start id 2, then assert one notification. Reusing the alarm's intent keeps the test tied to real app behaviour instead of a hand-built intent.

One thing to watch is that the earlier part of the test already consumed the alarm's started service. The peek/wait should therefore see only the one that Main starts. If another start sneaks in first, the component assertion will catch it. The number 20 assumes the favourite's full episode count is 20, which probably matches the fixture, and the German test expects the same value.